The program launcher can already open a named screen through -Dstart.activity, but that screen always starts with an empty intent. Many screens read values their caller would normally pass, such as flags, counts or labels. Without those values they show a default state or misbehave, so the run does not reflect real use. I want a way to hand such values to the named screen from the command line, typed the way a real caller would pass them.

Right now, when start.activity is set, the intent is built with setClassName, expanding a leading dot into the com.pn.namewallpaper package, and nothing else goes into it. Otherwise the launcher intent comes from the package manager. So a screen that calls getBooleanExtra, getIntExtra or getStringExtra only ever sees its defaults. I'll read a second system property, start.extras, and apply it only in the named-activity branch. Extras make sense there because the caller is being stood in for. The launcher path keeps the manifest's intent as it is.

The format is key=value pairs separated by semicolons, which is easy to type after -D. A property can only carry strings, so I infer the type. Literal true or false becomes a boolean. A match of -?\d+ becomes an int. Anything else stays a string. Type matters because getIntExtra on a stored String returns the default. A digit run too large for an int would make Integer.parseInt throw. Long support is probably not needed yet, but that case is worth noting. Pairs with no '=' or an empty key are skipped. The value may contain further '=' because I split on the first one only. A test should check that booleans, negative ints, text and a malformed pair are each handled, and that an empty property adds no extras.